In RegistrationAttributes, the code that builds registration values is harder to read than it needs to be. The application-version branch stores its result in a throwaway local before returning it. The tenant-identifier branch keeps the persisted value in a variable named `im`, which says nothing about what it holds. I want this tidied up so the intent is obvious, with no change to the values returned or stored.

In the APPLICATION_VERSION case, the code works out a string: "2.1.9" when the package name matches "com.ibm.security.verifysdk.test", otherwise the package's versionName. It assigns that to `pn` and returns it on the next line. The local adds nothing, so I'll return the conditional expression directly. The surrounding try keeps catching PackageManager.NameNotFoundException, because getPackageInfo can still throw it and the fallback text has to stay the same. In TENANT_IDENTIFIER, `im` holds the value read from preferences under "com.ibm.security.verifysdk.tenantId". When nothing is stored, a random UUID is generated, saved with apply(), and returned. Renaming `im` to `tenantId` makes that flow readable.

This is purely a readability change. The preference key, the null check, the UUID generation, the editor call and the return value all stay exactly as they are. Since the renamed variable is local, nothing outside this case should be affected. A test should confirm two things. First, the tenant identifier persists: the first call stores a UUID and a later call returns the same value. Second, the application version still returns "2.1.9" for the test package name.